The app can crash when account or config data comes back incomplete. When the server sends no config section, the code that reads the check-IP settings fails. When a login verification result is null, the error branch fails before it reports failure. Failed IP-check responses are also never closed, so connections leak. These paths should degrade quietly instead of crashing or leaking.

The account data handler reads `data.configData.checkIpBacks` and, in the else branch, `data.configData.checkip`, without checking that `configData` is present. A response without a config block therefore throws before either check can run. I'll guard both conditions with a null test on `configData`, so that a missing block just skips the IP checks. Guarding once around the whole `if/else` would work too. Guarding each condition keeps the structure and indentation intact.

In the login verify callback, the success test already allows for a null `result`. The else branch still calls `result.getCode()`, so a null result reaches exactly that branch and crashes it. I'll call `handleLoginError` only when `result` is non-null, and still post `LoginVerifyResultEvent(false)` in both cases, so listeners always hear about the failure. In the IP check loop, the unsuccessful branch moves on to the next URL without closing `response`. Closing it first releases the connection.

Tests should cover a null `configData`, a null verify result that still posts a failure event, and a failed URL that leaves no unclosed response.